The confirmation-dialog callbacks name their button-index parameter "wich", a misspelling that hides what the value is. The parameter should have a clear name that says it is the clicked button, so the "only button 2 acts" checks read plainly and are easy to review.

In OperationActivity, the anonymous DialogClickedButton passed to the close-confirmation dialog implements onClickedButton(BaseBuzzDialogFragment, int wich, View). It dismisses the dialog and only calls onClosing and finish when wich equals 2. The name is a typo of "which", and it says nothing about what the integer means. The same misspelling appears in ContactListDialogFragment and LciConsumeDialogFragment, so I am renaming the parameter to clickedButton in all three places and updating each comparison against 2.

This is a local rename inside anonymous classes. Parameter names are not part of the override signature, so callers and the interface are unaffected. The behaviour must stay the same: dismiss always runs, and only index 2 goes on to the action. There is nothing new to test beyond confirming each dialog still acts only on button 2. I will probably also check the interface's own parameter name for the same misspelling.